Cancelling a task from the Cancel button on an executor's progress panel is handled in an awkward and fragile way. To make the click visible to the running work, the accessor is wrapped in a reflective proxy. Callers that need to know whether a run was aborted through the panel must also special-case the extended executor type. I want one ordinary way for any executor to report that it was cancelled outside its progress handle, so that both the running work and the finished-listener see the same abort state without wrappers or type checks.

Today, when the executor is cancellable, the extended executor passes the task a dynamic proxy built by withPanelCancel. That proxy collects every interface of the accessor's class hierarchy, answers isCancelRequested() with true once the panel's cancelled flag is set, and forwards all other calls reflectively, unwrapping InvocationTargetException. This is brittle. It only works through interfaces, it depends on matching the method by name, and the runner never learns about the panel cancel. That is why the input selector wraps the listener and does an instanceof check against ExtendedTaskExecutor to OR in isCancelled().

Instead, I'll give the base TaskExecutor a public isCancelled() that returns false by default. The extended executor's existing package-private isCancelled() becomes a public override returning its flag. The task runner's accessor then answers isCancelRequested() with its own cancelled flag or executor.isCancelled(). It computes aborted from accessor.isCancelRequested(), so the listener gets the combined state directly. The extended executor can pass the accessor straight to execute(), and the proxy code and its reflection imports go away. The input selector's wrapping executor has to delegate isCancelled() to the executor it wraps, or panel cancels would be lost on that path. Once that is done, its custom listener can go and it posts TaskRunnable.create with the caller's listener.

Edge case: a non-cancellable extended executor. I need to make sure its flag can't become true, since the accessor now always consults it. Tests should pin two things. First, a panel cancel during a run makes the accessor's isCancelRequested() return true mid-run. Second, taskFinished receives aborted = true for such a run, including through the input selector's wrapper.